The EPG program helpers are annotated with cryptic names like `h0` and the fully qualified `d.b.w0`. Nobody can tell from these which methods may return null or must run off the main thread. Readers, IDE nullability checks and lint need to see these contracts plainly, in line with the rest of the EPG code.

In this class, `findScheduleByChannel` and `findFirstValidChannelId` carry `@h0`. Both can return null when nothing matches. `getCurrentProgramForChannel` carries `@d.b.w0`. It builds a `Single` from `getProgramDataFromChannelId`, which in the channel manager carries the same marker. From that usage, `h0` most likely means nullable and `w0` means worker-thread. The names themselves are unclear, so tooling and reviewers get nothing from them. I will swap them for `androidx.annotation.Nullable` and `WorkerThread`. That keeps each method's contract as it is while making it readable. I am not going to rename or restructure the methods, because the only thing wrong is the annotation naming.

`w0` was written fully qualified here rather than imported. So I need to check that `WorkerThread` gets an import in this file, or the class will not compile. Other EPG files, such as the channel manager, `ChannelItem` and the fragments, need the same replacements so the annotations stay consistent. There is no runtime behaviour to test. A clean build plus lint is enough to confirm the annotations resolve and nullability warnings still make sense.